The news detail screen no longer compiles against the article model. The model now exposes the video and slideshow checks as methods instead of properties, and it builds the share URL on demand instead of offering a ready-made share URL. The screen's read tracking, share analytics and share intent need to use the model's current API. The video/slideshow priorities and the shared URL must stay exactly as they are today.

In this view holder, the article is read in two places. When an article with a file name is opened, a "read_article_type" event goes to Batch, and video wins over slideshow. When the user shares, the analytics label is chosen with slideshow winning over video, a Batch "shared_article_type" event is sent with video winning, and the text put into the ACTION_SEND intent comes from the article's shareUrl property. The code reads hasVideo and hasSlideshow as properties, but the model now exposes them as functions, and the ready-made share URL has become a build step. So these call sites no longer line up with the model's API.

The fix is to call hasVideo() and hasSlideshow() as functions and to get the URL from buildShareUrl(). I am keeping the branch order exactly as it is, because the comments say on purpose that analytics and Batch rank video and slideshow differently. The category is still sent as is, even when null. I still need to check whether buildShareUrl can return null or throw, since the intent is built right after it, and whether it does anything costly. A test should check the three event types for articles with only video, only slideshow, both, and neither. It should also check that the shared text has the built URL.